Rounded thumbnails and user avatars currently decode their source images at the same size as full-screen images, with the longer side kept near 1080 pixels. These views are small, so the extra pixels waste memory and decode time, and lists full of avatars or rounded photos hold far more bitmap data than they need. Thumbnails and avatars should decode at a much smaller size. Ordinary image loading should keep its current quality.

Right now `filletPhoto` and `userPhoto` both call `loadImage` and then `clip`. `loadImage` sends string paths to `decode`, and `decode` always grows a power-of-two `inSampleSize` until the longer side divided by the next doubling drops below `MAX_SIDE` (1080). So a small circular avatar gets a bitmap sized for a full screen. The fix is to stop hard-wiring the target into `decode`. I'll pass the target size in as a parameter and route loading through a private helper that takes it. `loadImage` keeps passing 1080, so its behaviour doesn't change. The two clipped entry points pass a new 360 thumbnail side. I'm not adding a size argument to the public `loadImage`, because other callers would then have to pick a number. The change stays inside this class, and `clip` is untouched.

Edge cases: resource IDs and Bitmaps skip decoding, so they are unaffected. A Bitmap handed to `filletPhoto` stays full size. Because the sample size only doubles, a thumbnail can still come out anywhere from 360 to just under 720 on its longer side. Images already smaller than the limit keep a sample size of 1. A test should check the computed `inSampleSize` for a known image, for example 4000 px wide. The thumbnail path should produce a larger sample size than the `loadImage` path, and `loadImage` should give the same result as it does today.